The model list row in ModelViewHolder no longer compiles. The image helpers in app.proxy are now exposed as show and hide instead of showImage and hideImage. The debounced click helper also expects a lambda rather than an ActionRunner instance. Tapping a row should still run the same action with debouncing.

ModelViewHolder currently imports hideImage and showImage from app.proxy. In init, it passes an ActionRunner(5, this, adapter) object directly to ViewClickDebounce.setDebouncedClickListener as the click handler for binding.root. Those proxy functions are now probably named hide and show, and the listener parameter probably wants a function type. To keep the call sites in the rest of the class untouched, I'll import show and hide under aliases (show as showImage, hide as hideImage) instead of renaming every use. ActionRunner looks invocable, so I'll wrap it in a lambda that invokes it.

One behaviour change needs care. Today a single ActionRunner is built when the holder is created. With the lambda, a new one is built and invoked on every click. That is fine if ActionRunner holds no state between clicks, but I should check that. A test should confirm that a debounced tap on the row still reaches the adapter and listener with action 5. It should also confirm that the image show/hide calls behave as before.